The brush tool does not fit the editor's current layer handling. While the brush tool is open, the brush layer should be the preview's selected layer, so touches go to it and get painted. The layer should also be in the layer list whenever it holds strokes or the tool is open. BrushSettings also still expects the older base-class and painting API and has to work with the current one. Without this, painting does not reliably reach the brush layer, and the layer can be missing from the list while the tool is in use.

Today BrushSettings overrides isFixedLayer, getLayerLevel, getLayerScale, getToolId and hasContent. It calls updateLayerState from onBind, and it checks availability through isFeatureAvailable with Feature.BRUSH. It also imports Painting from the brush package. The painting now lives in painting.Painting, whose paintChunks is a ChunkList, so the count is read with size() under the read lock. The availability check becomes isToolActive against ToolType.BRUSH, and the binding hook becomes onManagerAttached. Those overrides probably no longer match anything in AbsLayerSettings, so I keep the methods as plain functions and drop the override modifier. I will check their callers.

The real gap is that nothing ties the open brush tool to layer selection. I'll add an edit-mode flag that the brush tool panel sets when it opens and clears when it closes. Its setter stores the value and then re-evaluates the layer state. When the flag turns on, it also calls notifyShowing. In both directions it passes the value to setSelected, so the brush layer is selected while painting and deselected afterwards. Keeping this inside the settings object, rather than having the panel add and select the layer itself, puts the rule in one place. That rule is: the layer belongs in the list while the brush tool is active and we are either in edit mode or have content. The same rule then runs from onManagerAttached, so a restored painting with strokes gets its layer back without the tool being opened.

updateLayerState only ever adds the layer. It asks the LayerListSettings whether the layer is already present, checking inside a synchronized block on layers, and adds it only if it is missing. That keeps repeated toggling from producing duplicate entries. Leaving edit mode with no strokes does not remove the layer here. Whether an empty brush layer should drop out later is a separate question for the layer list, and I'll look at how that list treats it. When the brush tool is not active, nothing is added. In that case reset also still leaves size, hardness, colour and strokes untouched, as its comment says. needsLayer returns true and getLayerName returns null, so the list gets a layer without a display name.

Elsewhere, BrushLayer has to follow the same renames (GlRenderLayer, onSetup). The pipette panel now takes over the selected layer and restores the previous one afterwards. So while the brush is open, it should hand selection back to the brush layer when the pipette is left. The brush tool panel must set and clear the new flag.

Tests should pin down several cases. Entering edit mode with the brush tool active adds the layer once and selects it. Toggling twice leaves a single entry. Leaving edit mode deselects the layer. Attaching with existing strokes and the tool active adds the layer. With the brush tool inactive, nothing is added and reset keeps the brush values.